The IXSEA USBL INS encoder, like several other frame encoders, wraps literal header and spare-byte values in explicit casts before handing them to the binary frame writer. These casts add noise and make the encoders inconsistent with each other. The calls should read as plain literals, in the same style across every encoder, and the emitted frames must stay byte-for-byte identical.

In this encoder the frame writer is set up as little endian. The 0x55 header byte and the two NU spare bytes are each passed to BINTool.Byte_to_1UINT8 through a (byte) cast. The neighbouring calls already pass plain ints, for example the masked Z std dev code, and probably long values for the time bytes. So the method must accept those wider argument types and keep only the low 8 bits itself. That makes the casts redundant. Dropping them matches the cleanup going through the other encoders, where (byte), (int), (short) and (float) casts come off the same BINTool calls. Touching only this file would leave the style half-applied.

The one real risk is overload choice. If BINTool has both a byte and an int version of Byte_to_1UINT8, taking off the cast sends the call to the int version. A byte cast sign-extends values of 0x80 and above, so for those the two paths could behave differently. Here the literals are 0x55 and 0x00, both under 0x80, so the byte written should be the same either way. I still need to check how BINTool handles this. A test should encode a frame with fixed USBL and time inputs and compare it to a stored reference. It should confirm the 0x55 header, zero NU bytes and an unchanged XOR checksum over the stated range.